When an action is copied into the homebrew editor as a template, the copy reuses the template's photo file. Removing or replacing the copy's photo then deletes the template's image too. The copy should get its own photo file.

Today, opening the editor with a template id fills the form from that action, and the copy ends up pointing at the same imagePath as the original. Removing or replacing a photo deletes its file, so editing the copy's image destroys the template's picture. The fix is to give the copy a file of its own in action_photos, the same way a picked photo is stored. A remote image can keep its URL. If the stored path is not a file, I return the path as is, and a failed copy gives no image. Sharing the path and guarding deletion with a reference check would touch every delete site, so copying is simpler.

The file copy runs on Dispatchers.IO in the template-copy load step, so the form becomes ready later. The test therefore waits on vm.loaded before reading fields. The view model needs accessors for the state that step fills. The test should pin down two things: the created copy's imagePath differs from the template's, and the file it points at has the same content.